PaymentRedirectionActivity no longer compiles. Several components and helpers it calls have renamed their parameters, including `RContent`, `ErrorStateDataModel`, the snackbar data used for the info message, `ProgressBarWrapperComponent`, `StatusCheckNavigationSideEffect` and `launchGoPayApp`. The activity still passes arguments under the old names. Those calls need to use the current parameter names so the payment status-check screen builds again. The screen should behave exactly as before: the confirmation Lottie, the no-internet error state, the 3000 ms info snackbar, the top progress bar title and the GoPay hand-off should all look and work the same.

The activity passes every one of these renamed parameters as a named argument. It builds an `RContent` with `ofType` and `content` for the Lottie confirmation animation. It hands the no-internet drawable to `ErrorStateDataModel` as `rContent`, and gives the snackbar data `duration = 3000`. It passes `statusCheckState` and `paymentInstrumentName` to `ProgressBarWrapperComponent` and `dispatcherProvider` to `StatusCheckNavigationSideEffect`. It calls `launchGoPayApp` with `goPayId` and `isGoPayAppInstalled`. The parameters behind these calls have been renamed, so every one of these named arguments now fails to resolve.

The fix is to rename the argument labels and nothing else. The values stay as they are: the raw Lottie resource, `RColor.ALERT` with the no-internet drawable, the 3000 duration, the instrument-name fallback to `R.string.redbus_wallet_view_text`, `DispatcherProviderImpl`, and the GoPay package name and installed flag. I could switch to positional arguments. The two `ErrorStateDataModel` calls and three `RContent` calls already pass some leading arguments positionally. But positional calls silently rebind if the parameter order differs, and the other names here add real readability. So I keep named arguments and adopt the new names: `type`/`source`, `actionText`, `dismissDuration`, `state`/`title`, `dispatchers`, and `urlData`/`isEnabled`.

Some of the new names read oddly against their values. `ErrorStateDataModel`'s `actionText` now receives an `RContent` drawable, and `isEnabled` receives the installed check for the GoPay app. I should confirm these are really the parameters that take these values and that the types line up, rather than trust the compiler alone. I leave the `RImageView` call's `rContent` label unchanged. Other call sites in the project are moving to `imageModel`, so I should check whether `RImageView` still accepts `rContent` here. Other files calling these same APIs probably need the same treatment. That likely includes other `RContent` users and other callers of `launchGoPayApp` and `ProgressBarWrapperComponent`, so I should search for them.

Beyond a clean build, a test should confirm the behaviour is unchanged. The error state should still show the no-internet drawable in `RColor.ALERT`. The info snackbar should still dismiss after 3000 ms. The top bar should show the instrument name, or the wallet string when the name is null. The GoPay launch should still receive the deeplink extra, the `com.gojek.app` package and the installed flag.